After a Vietnamese zone and language is chosen and the device restarts, the main screen comes up in Vietnamese as expected. When the host then turns the display to landscape, the screen does not reliably stay in Vietnamese. The start-up locale seems to be taken for a language change. The navigation labels, such as the Home button, and the title with its status text should keep the stored language through an orientation change, with nothing else triggered. The device is always turned this way in use, so it matters.

On the next start after a zone change, the stored locale is applied before any resource is read, and the resources report vi-VN. That path works. The weak spot is what follows when the host rotates the display. The configuration that arrives then still carries vi-VN, because it is derived from the activity's own configuration, but it probably differs from whatever locale the orientation handling treats as current. So the code likely reads the start-up locale as a fresh language change and reacts to it. It might reload, fall back to the default language, or start the restart flow again, instead of only re-laying out.

I want the fix to treat the start-up locale as the established state. After that, only a real change of the stored language should count as a language change, and an orientation-only change should keep the current texts. I would rather fix this than force a locale again after every configuration change, because that would hide the confusion and not resolve it. I still need to check how the handler records the "current" locale and that the reboot counter is not bumped again.

The test should restart the activity with a controller it keeps, not a throwaway build. It then sends a landscape configuration copied from the activity's own, flagged as an orientation change, and lets the scheduler run for a while so any deferred work lands. After that it should check that the Home radio button reads "Trang chủ" and that the title still ends with " - Đã dừng cấp que". That pins down both the static labels and the dynamic status text.